Items of an own-issued invoice cannot carry their export data or their per-item observations for the taxpayer and for the tax authority. When a user fills these in for an item, nothing is kept against that item or saved with it. Each item should own its own lists of export entries, taxpayer observations and fiscal observations. They should save and load with the item, and an entry taken out of a list should be deleted.

Right now ItemNotaFiscalPropria holds only scalar values and simple references, such as percFrete. Nothing on it points to export records or to item-level observations. The item panel in the UI is gaining an export table plus contribuinte and fisco observation panels driven by the selected item. Those widgets need somewhere on the entity to read from and write into. Without that, anything the user enters has no owner and is never persisted.

I'm giving the item three unidirectional @OneToMany collections: ItemNotaExportacao, ObsItemNotaPropriaContribuinte and ObsItemNotaPropriaFisco. Each is keyed by an ID_ITEM_NOTA_PROPRIA join column on the child table, with CascadeType.ALL and orphanRemoval. The children then save with the item, and rows dropped in the panel are deleted instead of left dangling. This follows the same pattern I'm using on NotaFiscalPropria, where notaPropriaFreteCtrc becomes a list keyed by ID_NOTA_PROPRIA. I'm not making these collections bidirectional, because the child classes would then need back-references and every caller would have to keep both sides in sync. The lists start as empty ArrayLists so the panel can bind to them without null checks, including on items that are new or already stored.

A setter replacing the whole list is risky with orphanRemoval, because Hibernate can complain when a managed collection is swapped out. Callers should probably mutate the returned list instead; that still needs a look in the screens and services. The child tables and the join columns need a schema update. Tests should add an export entry and both kinds of observation to an item, save the invoice, and reload it to confirm they persist. They should also remove one and confirm its row is gone.